The face-authentication flow in this activity reaches the backend service over plain HTTP. It makes five chained requests: login, base-info lookup, identify-eligibility check, photo recognition and final result submission. These requests carry the user's ID number, name, session data and face photos. The service is meant to be reached over HTTPS on the same host and port, and the whole verification chain should use it. Newer Android targets may also refuse cleartext traffic by default. Until this is done, the flow either sends this data unencrypted or fails outright.

Right now the authentication sequence in HT2Ativity is a nest of five OkGo.post calls. Each one is started from the success callback of the one before. The first posts the createUserLogin payload. The next posts createGetBaseInfo, and the third posts createIfCanIdentify with "CGRZ". Then createBackendRecognize sends the batch and recognition list, and completeIdentify submits the result. Every call repeats the same literal endpoint string on port 7003 with the http scheme. The need is only a scheme change: the same path and port, but over HTTPS.

The repetition invites me to pull the URL into one shared value. I'm holding back on that here. The job is to switch the scheme everywhere the endpoint is used, and swapping each literal in place keeps the nested callbacks untouched and easy to check. If the same URL also appears in SettingUtil or other activities, they need the same switch. I still need to look for those, and that is also the point where a shared value would pay off. I also need to confirm whether the manifest or a network security config allows cleartext for this host. If it does, that exception is probably no longer wanted once every call uses HTTPS.

The main edge case is the handshake. The host is a bare IP address on a non-standard port. The server must actually offer TLS on 7003, and its certificate has to be valid for that IP, or OkHttp under OkGo will reject it. I should check how OkGo is set up at application start: whether a custom SSLSocketFactory or hostname verifier is configured, or whether the default trust store is used. If the handshake fails, the failing step's error handling will run, not its success path. I need to make sure the user sees that failure and the flow doesn't just stall partway.

A test should pin down that every request in the chain uses the https scheme with the path and port kept as they are. Beyond that, an end-to-end run against the server should get through all five stages, from login to the completeIdentify response. A negative case should check that a handshake failure at any stage reaches the error path.